Java callers of MyFileController no longer compile now that it is a Kotlin singleton with camelCase method names. ArtistThumbnailManager's thumbnail directory lookup, thumbnail saving and bulk deletion must keep working exactly as before against the new API.

ArtistThumbnailManager calls MyFileController through static-style methods. DeleteAllThumbnails calls EmptyDirectory, GetArtistThumbnailDir calls PrepareLocalStorage with "ArtistThumbnails", and saveThumbnail calls PrepareLocalStorage again with the same literal. MyFileController is now probably a Kotlin object whose functions are named emptyDirectory and prepareLocalStorage. Without @JvmStatic, Java code has to reach them through INSTANCE. I could add @JvmStatic on the Kotlin side to keep the static call form, but that would still not restore the old capitalized names. Elsewhere the same migration goes through INSTANCE, for example getContentUriFromPath in ImageDeletionWorker. So I am updating the three call sites to MyFileController.INSTANCE and the new names, and leaving the arguments unchanged.

Behaviour should be identical. That means the same directory name, the same millisecond-based ".png" file name, and the same emptying of that directory. saveThumbnail duplicates the directory lookup instead of calling GetArtistThumbnailDir. I am leaving that as it is. A test should check that a saved thumbnail lands in the ArtistThumbnails directory and that DeleteAllThumbnails leaves that directory empty.